Several faults in the game logic have no probe to catch them. An item placed with no sprite slot (-1) should stand in the field and fire its event when used, but today it is not handled. The touch cursor's animation should run at the game's pace, yet it seems to speed up with the number of actors on screen. Flushing the spawn queue should activate one of the queued NPCs. An NPC that reaches its target after its route is gone should stop there. I want the probes to check all four, so none of them comes back unnoticed.

Today an item with no sprite slot breaks in several places. The type-16 update reads sprites[targetSlot] with a slot of -1. The depth sort and the hit-box code expect an animator. The type-16 state setup calls map.getModuleKind without checking map for null. The animation update advances GameState.cursorAnim on every actor that updates, so the cursor clip moves once per actor each frame, not once per frame. flushSpawnQueue passes the random value straight to findById as an actor id, not as an index into spawnQueue. It probably misses the queued NPCs most of the time.

In the actor code I will guard the item paths on targetSlot >= 0, a non-null animator and a non-null map, so the item is kept and simply has nothing to draw. I will advance the cursor only from the player's update, because the cursor is drawn with the player. I will look the random value up in spawnQueue before calling findById. The fixes themselves go elsewhere. In Probes I pin down what a player sees.

For the NPC, I save params[15], set it to a route that does not exist, put the target (params[10], params[11]) on the NPC's own tile and call setState(1). After a few frames params[9] must be 0. Then I queue an event to restore the route. For the spawn queue, I clear it and create five type-4 NPCs with params[17] set to 9. After a flush, the params[18] values must add up to exactly 1. Then I unlink all five so later probes are not disturbed.

For the cursor, I swap in a SoundManager built on spriteTable[11] and start clip 34, which has two frames of 250 ms. After three frames, either the frame is still 0 or at least 250 ms of totalTime have passed. Then I put the old cursor back. For the item, I create one with slot -1 beside the player and run updateStates and a few frames. Pressing FIRE must leave an active event, a second FIRE closes it, and then I unlink the item.